The store item base class cannot mark a resource as a test resource, so its files cannot be fetched with the test suffix. The list loaders also read the start version, tab order and country lists through accessor calls that the class does not provide. Every existing item should stay a production resource.

Right now StoreBean exposes startVersion, orderInTab, enableCountry and disableCountry only as @JvmField vars, so no getter methods exist. The list loaders call getStartVersion(), getOrderInTab(), getEnableCountry() and getDisableCountry(), and those calls probably fail to resolve. I could drop @JvmField so Kotlin generates the getters. But that would turn every direct field read from Java into a method call and could break other callers. So I keep the fields and add plain functions that return them. Because @JvmField creates no accessor, these names should not clash. The country getters must return null unchanged when the lists are unset.

For test resources I add a Boolean flag that defaults to true, so every existing bean stays a production resource unless something sets the flag. The code that fills the flag and builds the suffixed file names still needs a look. A test should check that the flag defaults to true and that each getter returns its field's value, including null.